The Android Java sources carry a lot of small redundancies that static analysis flags and that make the code noisier than it needs to be. Examples are temporaries that only get returned, boolean comparisons against true or false, ternaries that yield true or false, explicit boxing, needless casts and unused imports. I want these cleaned up in MainActivity and the related classes. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In MainActivity several spots do more than they need to. checkForCrashes copies HOCKEY_APP_ID into a local before testing it for null and passing it to CrashManager.register. getStorageDirectory and getPreferenceString each build a value into a local and then return it. getStorageDirectory also joins "/" and "Android/obb/" as two separate literals. In the gamepad-connect path, bFirstGamePad comes from a ternary that yields true or false, the list gets new Integer(deviceId), and the flag is later tested with == true. None of these change behaviour.

Inlining them is behaviour-preserving. Returning the expression directly yields the same string. Autoboxing deviceId through add gives an equal Integer. m_attachedGamePadDeviceIds is probably a list of Integer, so indexOf uses equals() and the tracking still works the same way. The point to get right is add(deviceId): even if the list's element type were ever raw, List has no single-argument add(int) overload, so the call still resolves to add(E) with autoboxing. I'll confirm the declaration. Using the constant directly in checkForCrashes is fine as long as HOCKEY_APP_ID is a static field that nothing mutates concurrently, which I should check. The same idioms get tidied in UuidManager, AnalyticsManager and both FBPostActivity variants, including their unused MenuInflater imports. There's no new behaviour to test. The existing gamepad connect notification, which fires only on the move from zero to one tracked pads, and the preference lookups returning null for missing keys should still pass unchanged.